The city picker screen binds its views through Butter Knife using IDs like mLoadingContent, mCpSearchBox and mCpSideIndexBar. These don't match the snake_case IDs declared in its layout (loading_content, cp_search_box, cp_side_index_bar, and so on), so the bindings can't resolve and the screen can't find its search box, list, side index bar or empty state. The screen should bind to the IDs its layout actually declares so it builds and works.

In CityPickerActivity every @BindView refers to an R.id named like the Java field itself, for example R.id.mCpCityRecyclerview and R.id.mCpOverlay. The layout probably declares these views in snake_case, with the cp_ prefix plus loading_content, so the annotations point at IDs that don't exist. The fix is to retarget each of the eleven annotations to the layout's name: loading_content, cp_search_box, cp_clear_all, cp_search_view, cp_city_recyclerview, cp_overlay, cp_side_index_bar, cp_cancel, cp_empty_view, cp_no_result_icon and cp_no_result_text. I'll keep the field names and types as they are (mLoadingContent, mCpSearchBox and the rest), so nothing else in the class that uses those fields needs to change. Renaming the layout IDs to camelCase would also work, but the layout is the source of truth, and the cp_ prefix probably keeps these IDs from clashing with other screens.

Several other activities (PublishTaskActivity, ShootVideoActivity, NewsDetailsActivity and more) get the same kind of correction in this pass, each matching its own layout's spelling. I still need to check that the city picker's layout really declares every one of these IDs with the expected view type, and that no @OnClick in this class still uses an old camelCase ID. The check that matters is that the module compiles, and that opening the picker shows the list, the side index bar and the empty-state views without a binding failure.